The newer cast screens need to follow what the Chromecast controller is doing, meaning which session is live and whether the receiver is playing, paused, idle or disconnected. Today the controller keeps that state to itself, and only in its own internal terms. The controller also has to fit the current notification-observer and cast-status APIs so it keeps receiving app notifications and keeps refusing items that cannot be cast. Without this, the new screens cannot show accurate cast state or react to sessions starting and ending.

ChromeController keeps its connection in a `session` field and its progress in `sessionState`, which holds STATE_PLAYING, STATE_PAUSED, STATE_CONNECTED and other values. Outside code only sees coarse answers such as `isPlaybackActive` and `isSessionActive`. The new manager listens for the controller's notifications and hands listeners a media item, a session id and an int media state. It probably needs to read the session and a player state from the controller directly. I expose the session as is. I add a mapping from `sessionState` to the Play services `MediaStatus` player constants: playing to PLAYER_STATE_PLAYING, paused to PLAYER_STATE_PAUSED, and connected with nothing loaded to PLAYER_STATE_IDLE. Every other state, including disconnected, becomes PLAYER_STATE_UNKNOWN. Listeners then speak the receiver's vocabulary and never learn the controller's private state names.

Two things here need to line up with the rest of the project. The cast status object now offers `getStatus()`, and the new error resolver already reads the value that way: 0 castable, 1 not castable, 2 bitrate too high. So the check before setting an item has to use it. The check itself stays as it is: it throws CastErrorException when the code is nonzero and the item is not a cloud item, or is a cloud item while the device is inactive. The notification callback also has to become `handleNotification`, which is probably the observer interface's method name now. If it isn't renamed, the override would either fail to compile or never fire, and suspend and resume handling would quietly stop. The dispatch still compares names by identity, relying on interned literals.

Tests should check each `sessionState` value against its `MediaStatus` constant, including the fallback to unknown. They should confirm that suspend and resume notifications still reach the controller, and that items with status 1 or 2 still raise the cast error under the same cloud and device conditions.